The image loading in the system-message adapter calls the image library through short, unclear names like `com.a.a.d_2` and `com.a.a.h.a.l`. It is hard to read, and it does not line up with the library's public API that the rest of the app is moving to. The images inside message text should keep loading exactly as they do now.

Right now the adapter's image getter creates a `ScaledBitmapDrawable` up front and returns that same instance synchronously. It then starts an asynchronous load through a chain of unclear calls: `c(context).h().b(source)`, an options object, and a custom target. When that target's `onResourceReady` fires, it calls `drawable.setBitmap(resource)` and sets bounds equal to the bitmap's pixel size. I will express the same chain with Glide's named API: `Glide.with(context).asBitmap().load(source)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, and `into` a `SimpleTarget<Bitmap>`. The callback's transition parameter becomes `Transition<? super Bitmap>`.

I keep a callback target rather than loading into a view, because the bitmap ends up inside a drawable embedded in text, not in an `ImageView`. The synchronous-return-then-update pattern has to survive unchanged, including the bounds logic. I am also making `setBitmap` public. The callback can reach it either way, but other code probably needs it.

The poster builders and the commodity detail activity move off the same names alongside this. A check should confirm that an image in a message still appears at its bitmap's pixel size once loading finishes.